The local variable holding the details background controller in `DetailsBackgroundTarget.onResourceReady` has an unclear, meaningless name. Give it a descriptive name so the method reads plainly and is easier to maintain. Behaviour must not change.

In `onResourceReady`, the fragment's `mDetailsBackground` is copied into a local typed `DetailsFragmentBackgroundController` but named `hg0Var`. That name says nothing about what it holds. The local is then null-checked, which throws via `Intrinsics.throwUninitializedPropertyAccessException("mDetailsBackground")` if it is null, and otherwise receives `setCoverBitmap(bitmap)`. I want to call it `background` so the null check and the cover update read as plain intent.

This is a rename of one local only. I considered dropping the local and reading `fragment.mDetailsBackground` directly, but keeping the copy means one read of the field for both the check and the call. The rename keeps that shape. The exception message still names the field `mDetailsBackground`, which is the right name for it. The adapter notification after the update is untouched. No other code refers to a method-local, so nothing else needs to change. No new test is needed beyond existing coverage that loading a bitmap sets the cover and that a missing background still throws.